In BrowseMainActivity_ViewBinding, four of the view lookups use hard-coded numeric resource ids. The nested scroll view lookup already uses a named R.id reference. Numeric ids break silently whenever resources are regenerated or reordered. A wrong id makes binding fail at runtime or bind the wrong view. All lookups should use the named ids from the layout so the binding stays correct.

The constructor binds navigationBar, recyclerView, nestedScrollView, logoutBrowse and eoeErrorNet through Utils.findRequiredViewAsType. Only nestedScrollView passes a symbolic id, R.id.nested_scroll_view. The other four pass raw integers such as 2131298160. Those values are only valid for one particular generated R class. If ids are renumbered, findRequiredViewAsType can fail to find the view, find a view of the wrong type, or find the wrong view of the right type; in the first two cases it fails with the field name in the message. The fix is to swap each literal for the matching named id: R.id.navigationBar, R.id.rv_browse_list, R.id.logout_browse and R.id.eoe_errorNet. The field names, error strings and expected classes stay the same.

Sibling binding classes in the project are getting the same conversion. Some of them need an import of the app's R class. This file already uses R.id for the scroll view, so R is probably resolvable here already, but I should confirm the import. I also need to check that each name exists in the layout and points to a view of the expected type, because a mismatch still only shows up at runtime. A test should inflate the activity's layout, bind it, and assert that all five fields are non-null and of the declared types.